The menu_permissions entry has no icon to draw. Modifier nodes also have no way to ask their layout node for a redraw or to run a block that reads state. Both need to work so the menu renders and node-based modifiers behave.

Right now the class ends with the cachedIcon field and provides nothing for the permissions menu icon or for these node operations. Neighbouring helpers set the pattern. MenuIcons and WeatherWidgetUtils return a CoreIcons.placeholder with a name, so the permissions icon should return the one named "Rounded.Security". For the node side, MusicWidgetRenderer.requireLayoutNode already resolves a ModifierNode to its LayoutNode, and CloseableUtils.currentValueOf builds on it. I'll reuse that lookup instead of walking the node myself, casting the DrawModifierNode to ModifierNode first.

For a draw invalidation, I'll record a running "drawRequests" count in the layout node's properties map using merge. The first request stores 1, and each later one adds 1, which relies on the stored value being an Integer. I prefer a count to a boolean flag because repeated requests stay visible. Observing reads just invokes the block once, right away. Nothing is tracked, so later state changes will not run it again; callers probably need checking to confirm they don't depend on that.

A test should pin three things. Two invalidations on the same node leave drawRequests at 2. The observed block runs exactly once. The permissions icon carries the "Rounded.Security" name.